When the writer starts the Oracle loader, the database password is built into the login string as user/password, optionally followed by @datasource. That puts the password on the loader's command line. Both load paths in this writer do this, and so does the matching writer elsewhere in the project. The password should stay off the command line, and loads should still authenticate as before. The login should carry only the user, plus @datasource when a data source is set, and the loader should still get the password it asks for.

Today both load paths in this class read uid, pwd and the data source from env. They build login as uid + "/" + pwd and append "@" + dsrc only when dsrc is non-empty after a null dsrc is turned into "". The result goes into loadCmd, which Runtime.getRuntime().exec runs. The code then wraps the process's error and input streams in readers, and threads drain them. The password is therefore part of the command text itself. The sibling writer masks pwd before logging the command, but that only affects the log, and the command still carries it. Masking treats a symptom. The cause is the connect string.

The loader prompts for a password when the login has no "/password" part, so I will drop pwd from login in both places and give it to the loader through the process's standard input. Right after exec, I wrap p.getOutputStream() in a PrintWriter, println the password, and close it. Closing matters because it flushes the line and sends end-of-input, so the loader never waits for more. The reader threads start after that. The write is a single short line, so it probably won't block before the output streams are drained, but that ordering is worth keeping in mind. The @dsrc suffix logic stays as it is. I'll update the comments describing the login format to say scott@orcl rather than scott/pw@orcl. The same edits go into the other writer's two exec sites, and its masking comment should now say the password is masked only if the command still happens to hold it. Callers whose load command templates might embed the password some other way still need a look.

A test should check that the string passed to exec contains uid or uid@dsrc and never the password. It should also check that the child's standard input receives exactly the password followed by a line break and is then closed, for both the data-source and no-data-source cases.